Span-styled text across the order screens is started through several different entry points on SpanText: create, of, with, from, createBuilder, and an older SpanBuilder.create. These all do the same job, which confuses readers and makes it harder to consolidate the helper. Every call site should use one agreed builder entry point, and the styled text should render exactly as it does now.

In this adapter, tvPrice, tvCompensatePercent and the compensation line are each started with SpanText.create(context, …). Other order screens start the same builder with of, with, from or createBuilder, and the coupon adapter still imports SpanBuilder. The chains after the first call differ too: append or setText, then into, applyTo, build, create or applyStyle. So the spelling of the entry point is not the only thing that varies. I am moving every caller to newBuilder(context, text) and leaving each chain unchanged. That way the styling stays the same: the 1.4f proportion still applies to "130" and not to "￥", and the black66 label with the bold black33 "100%" still holds. I am not rewriting the chain methods as well, because that would touch behaviour in many more places for no gain.

The old factory names probably still need a look in SpanText itself, and the screens not yet migrated need checking. The sincerely-sell dialog also swaps ext.getColor for getBindingColor. This file picks up an import of getBindingString, and where it is used still needs checking, because getString here is unchanged. A test should confirm that the resulting spans, meaning colours, sizes and bold ranges, match those produced before the rename.